When the map picker opens with no saved address, it centers and marks the phone's location in the wrong place. Nearby and global POI searches are biased toward the wrong spot for the same reason. Latitude and longitude appear to be swapped. The map and searches should use the user's actual position.

In MapActivity, both places that turn the cached location into a point pass `locationCache.getLongitude()` as the first argument and `getLatitude()` as the second. One builds the `LatLng` for the initial marker. The other builds the `Coordinate` used to bias search requests. `LatLng` takes latitude first, and `Coordinate` probably does too. So a phone at latitude 52.37, longitude 4.89 ends up marked near 4.89, 52.37. MapCommManager has the same swapped order in searchNearbyPoi and searchGlobalPoi, so it needs the same fix. I'm putting the arguments in the right order where each point is built rather than adding a helper, because each call site is a one-line constructor. `parseCoordinate` and `Double.parseDouble` stay as they are.

A test should grant location permission and give Robolectric a last-known location with distinct values, 52.37 and 4.89. It then opens MapActivity with no company address and checks that `selectedAddress` reports 52.37 as latitude and 4.89 as longitude. Using distinct values means a swap fails the test.